Receiving a NetBIOS message can come back with only part of the payload. A single read on a socket stream often returns fewer bytes than requested, so messageLength ends up short even when the peer sent the whole message. The receive should collect the full length unless the stream ends.

Right now the receive path in NetbiosMessage allocates messageData at the requested length and sets messageLength to whatever one call to inputStream.read returns. InputStream.read is allowed to return any positive count up to the request. On a network stream that happens routinely when data arrives in several segments. The caller then sees a truncated message even though the rest is just about to arrive. I want to keep calling read into messageData at an advancing offset until length bytes are in.

I'm keeping the existing return conventions rather than throwing on a short stream. If the stream ends after some bytes, messageLength is the partial count. If it ends before any byte, messageLength is -1, as before. A zero length skips the loop and yields 0. messageData keeps its full allocated size either way. A test should feed a stream that hands out data in small chunks and expect the full length. It should also cover early end-of-stream, both after some bytes and before any byte.